Skinned layouts crash or misbehave in several cases. If a layout's background resource is missing or unresolved, the code still tries to look up its entry name. And when a running type has no matching skinned drawable, the lookup returns nothing and loading fails. Layouts should fall back to the original, unskinned drawable instead of failing, so that incomplete skin sets still render.

In the running-type branch of SLinearLayout, when iType is nonzero, I call getResourceEntryName(resId) without checking resId. A zero id has no entry name, so that lookup fails. Likewise, the background check reads selectorId with a default of -1 but accepts any value >= 0, so a zero id reaches getResourceEntryName too. Both guards should require a real, nonzero id. When resId is 0, the existing else branch runs instead. For the selector, a zero value should simply skip the skin handling. In the drawable-resolving method, I strip the "_skin" suffix and append a suffix based on the running type. Types outside 0 to 3 append nothing. If getIdentifier finds no such drawable, it returns 0, and getDrawable(0) fails.

I considered requiring every variant to exist, but that makes partial skin sets fatal. A fallback to the original name, sName, is the least intrusive fix: try the variant first, then the unmodified name, which is the resource the layout referenced. The comment that says there is no fallback needs updating. If both lookups return 0, getDrawable still gets 0, so I'm narrowing the failure rather than removing it. Tests should cover a missing variant resolving to the original drawable, an existing variant still winning, and zero resource ids no longer reaching getResourceEntryName.